The test that checks grandpa and grandma return to their own lives after the swings scene or the grandma test scene is flaky. Both actors live random lives, so a random scene sometimes claims the other actor first. The test should run deterministically and only check the intended behavior.

Right now the parameterized test calls start(name, "--seconds", "0.1"). That probably starts both actors on random activities and fires the special event through command-line options. Because both actors are free, a random duo scene can grab the other actor before the named event takes effect. The test then fails or passes by chance. What I care about is whether the actor named in `end`, grandpa or grandma, goes back to their own life afterwards. So only that actor needs to live randomly.

I'll build the run with command() and then call startRandomActivity only on run.arena.grandpa or run.arena.grandma, depending on whether `end` starts with "grandpa". After that I trigger the event with run.open().specialEvent(name) and assert that it returns true, so a rejected event fails loudly. The runUntil and the lines check stay as they are. The patty cake test in the duo scenes tests has the same race and needs the same treatment.